The fullscreen image viewer loads its image through an in-house ImageLoader wrapper. The rest of the app is moving image loading onto Picasso directly. This screen should do the same, so one library backs every image load in the app. The placeholder and fit-to-screen behaviour must stay as they are.

FullscreenImageActivity reads the "imageUrl" extra from its intent. It calls ImageLoader.with(this).load(url).placeholder(R.drawable.loading).into(image), where image is an ImageViewTouch, and the view fits the image to the screen. The adapters and the ad dialog are switching their ImageLoader calls to Picasso.with(context) in the same pass. If this activity stays on ImageLoader, the project keeps a second loading path, and the wrapper can probably never be dropped.

The calls here are only with, load, placeholder and into, and Picasso has the same names. So I swap the import and the class name and keep the chain as it is. MyAdapter needs dontAnimate/fitCenter renamed to noFade/fit().centerInside(), but this screen uses neither, and I don't add them. Fitting stays with ImageViewTouch. A Picasso fit() would shrink the bitmap to the view size and spoil zooming. Whether the wrapper handled a null url the same way Picasso does still needs a check. A test should confirm that the placeholder shows, that the full image replaces it, and that pinch-zoom still works.